The patch request base class does not compile against the Gson library the project uses. Its attribute getters, its remove helper and its Gson builder call methods with short names such as r, j, a, w and f that Gson does not provide, and its ColumnName import points at a package that does not hold the annotation. Many other model classes and a utility class have the same kind of broken references. I want this class to build against the real Gson API and the real ColumnName annotation, keeping its behaviour for reading, removing and serializing patch attributes.

This class wraps a JsonObject of patchable attributes keyed by PatchKey. Each typed getter, getAttributeAsString, getAttributeAsNumber, getAttributeAsBoolean and getAttributeAsArray, looks up key.value() in mAttributes, checks that the element is non-null and passes a second test, and only then converts it. getAttributesAsJsonElement and getAttributesAsJsonObject return the raw lookup, removeAttribute drops a key, and gsonBuilder builds a Gson with one extra option plus the date format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trouble is that the lookup, the second test, the boolean conversion, the removal and that builder option all go through methods whose names are unclear and do not exist on JsonObject, JsonElement or GsonBuilder, and ColumnName is imported from a package named annotation. None of this resolves, so the file cannot compile.

I can work out each intended call from how it is used. The lookup by string key that returns a JsonElement is JsonObject.get. The test that guards each conversion, alongside the null check, must be JsonElement.isJsonNull, which matches the existing comment saying the result stays null in that case. The value assigned to a Boolean is getAsBoolean, and removing by key is JsonObject.remove. The builder option applied before setDateFormat I read as excludeFieldsWithoutExposeAnnotation. That one changes what gets serialized, so I still need to confirm that the fields meant to reach the server carry @Expose; otherwise they would silently disappear from the request body. I would rather restore the real API names than add adapter methods with these short names, since anything new would just hide the broken references.

ColumnName should come from com.gabrielittner.auto.value.cursor, the one place the annotation actually lives. Other model classes import it from annotation, annotations, json or serialization, so they all need the same correction, and AppUtils2 has the same problem with Gson and RxJava names, where its types and calls should become JsonParser, Subscription, Observable, Observable.Transformer, just and error. Further files probably need the same treatment, and I need to sweep the project until it builds.

A test should fix the getter behaviour: a missing key and an explicit JSON null both give null from every typed getter, while real values come back as the right string, number, boolean or array. It should also check that removeAttribute actually removes the key, and that gsonBuilder writes dates in the stated format and leaves out fields without @Expose.